The record store that `PersistentPairStore` uses for its saved string pairs is not reliably closed. In both load and save, the store is closed only when everything before the close succeeds. A truncated or corrupt record on load, or a failed write on save, skips the close, and the exception is then swallowed silently. That leaves an open handle on the "Pooh" store, and later opens and saves may misbehave on the device. Whatever happens while reading or writing the pairs, the store should always be closed before the method returns.

Right now `load()` opens "Pooh" and reads record 1 through a `PacketBuffer`. It pulls UTF pairs into `entries` until the stream runs out and calls `closeRecordStore()` inside the `getNumRecords() != 0` branch. A truncated record is expected to throw. That is even documented as the way the pairs read so far get kept. But the throw jumps straight to the outer empty catch, so in that expected case the store is never closed. `save()` has the same shape. It serialises `entries`, then either calls `setRecord(1, …)` or `addRecord`, and closes only at the end. Any failure in `writeUTF`, `setRecord` or `addRecord` leaves the store open. MIDP record stores count opens, so a missed close probably keeps the store held for the rest of the session.

The fix is to wrap everything after a successful `openRecordStore` in a try/finally that calls `closeRecordStore()`, and to leave the outer catch-all as it is. That way the open itself still fails quietly, and the truncated-record behaviour stays the same. I could instead add a close call inside the catch, but then I would need the store variable outside the try and a null check. It would also duplicate the close. The finally is simpler. In `load()`, the close also now runs when there are zero records, which it did not before. That case leaked too. If `closeRecordStore()` itself throws from the finally, the outer catch swallows it, as it swallows every other failure here.

Nothing else needs to change. The file format, the record-1 convention and the add-versus-set logic stay identical. A test should check three things. A truncated record still yields the pairs read before the break, and it leaves the store closed. An empty store is closed after load. Repeated load/save cycles, including ones where a write fails, leave no dangling opens, and a following save still lands in record 1.